The note background picker adapter does not build against the libraries the project depends on. It extends a base class with an unclear name (`ey1`), uses `RecyclerView.b0` as its view holder type, and calls image loading, view lookup and diff helpers through names that match nothing in RecyclerView, Paging, Glide or ViewBinding. It also uses Kotlin's `Function1`, `Unit` and `Intrinsics` without importing them. The adapter should compile against the real AndroidX, Glide and Kotlin APIs, the same way the brush, sticker and colour picker adapters are being brought in line. Its behaviour must not change.

Today `NoteBackgroundAdapter` extends `ey1`, a type whose meaning is unclear. It builds and binds holders typed as `RecyclerView.b0` and passes an `androidx.recyclerview.widget.r.e` instance to its super constructor as the item comparator. In the bind path it clears the image through `com.bumptech.glide.a.g(...)`, loads `background.imageUrl` with an `ImageTransitionOptions.create()` transition, and in the create path finds card, image and imageLock through `ViewLookup.findChildViewById`. None of these resolve to the AndroidX, Paging or Glide classes the project links against. `Function1`, `Unit` and `Intrinsics` are used in field, constructor and parameter checks with no import. So the file is a build break, not a runtime bug.

The adapter reads items with `this.d.b(i)` and is fed through a paging source, and the sibling brush adapter is moving to `PagedListAdapter`. So the right base here is `PagedListAdapter`, not `ListAdapter` as in the sticker and colour adapters. The comparator becomes `DiffUtil.ItemCallback`, the holder type everywhere becomes `RecyclerView.ViewHolder`, including `BackgroundViewHolder`'s superclass, and the child view lookups go through `ViewBindings.findChildViewById`. Glide entry points become `Glide.with(...)` and the transition comes from `DrawableTransitionOptions.create()`. I also add the Kotlin imports so `onItemClick`, the constructor parameter and the `checkNotNullParameter` calls resolve.

I am deliberately keeping the scope to type and entry-point names. The override names `o` and `q`, the callback method `a`, the item access `this.d.b(i)` and the Glide chain methods `o`, `s`, `Y` and `L` stay as they are in this file for now. The sticker and colour adapters go further and move to `onBindViewHolder`, `onCreateViewHolder`, `areContentsTheSame` and `load/transition/into`. Those names probably need the same treatment here for the overrides to actually override and the Glide chain to resolve, and that still needs a look. I would rather do it carefully in a follow-up than mix it into this swap without checking each signature.

Behaviour must stay identical. A null item still clears the image and falls through to hide the lock. A non-null item loads its `imageUrl` with the transition. A locked product shows the lock, using the ads icon or the pro icon, and returns before the hide. In view creation, `missingId` is updated right before each lookup, so the exception still names the first missing view among card, image and imageLock. This only holds if `ViewBindings.findChildViewById` returns null for a missing id, the way the old lookup evidently did, since each branch tests for null. The binding is still built with `0` as its last argument, which differs from the brush adapter's `1`, and I leave that alone.

The class comment says comparisons rely on both id and equals, so the two callback bodies stay untouched. Only the anonymous class's supertype changes. Whether the callback methods keep their present names or become `areItemsTheSame`/`areContentsTheSame` follows the same open question as the overrides. Callers that construct the adapter with a `Function1<? super NoteBackground, Unit>` should not need edits, because the parameter type is unchanged, but I should check they still compile once the base class is `PagedListAdapter`.

A test should first pin that the module compiles. Then it should check that inflating `list_item_note_background` yields a `BackgroundViewHolder` whose binding holds the card, image and imageLock. It should cover binding a null item, which leaves an empty image and a hidden lock, and binding a locked item, which shows the lock with the icon that matches its unlock kind. Finally, two items with the same id but different fields should count as the same item with changed contents.